Several payment flows open the payment mode screen with a hard-coded request code of 100 and accept only result code 200 from it. The same magic numbers are repeated in each fragment, and one fragment also uses 300/400 for a red packet screen. These codes should be defined in one shared place so the start and result checks cannot drift apart.

In this fragment, the back-rent confirmation starts PaymentModeActivity with request code 100 once the response carries an order. onActivityResult then looks for request 100 together with result 200. When the result carries a non-empty "type" extra, it overwrites the pay type on payOrder before paying. The relet, convert-rent, package-received and confirm-order fragments repeat the same 100/200 literals, and ConfirmOrderFragment adds 300/400 for the red packet screen. If PaymentModeActivity ever changes what it answers with, each copy would have to be found by hand.

I'll move the pair into the project's Constant class in the global package as PAY_REQUEST and PAY_RESULT, and add REDPACKET_REQUEST and REDPACKET_RESULT for the red packet codes. That probably means adding those fields there if they don't exist yet. The fragment gets the import and the two replacements, so behavior stays the same. PaymentModeActivity should probably set its result from the same constant, and that still needs a look. A test should check that a PAY_RESULT reply with a type still updates payOrder, and that any other reply is ignored.